The library model's names are inconsistent and awkward to use. A track's original file name and byte size go by vague field names, and finding a duplicate means passing the state into a free-standing helper. Make the model clearer so the importer and new app-level tests read naturally.

Right now the importer builds each `Pista` with `nombreOriginal` and `tamano`. It finds duplicates by calling `buscarDuplicado` as a free function that takes an `Estado` plus a name and size. Elsewhere in the library code `tituloDe` already calls its parameter `nombreArchivo`. So "original name" and "file name" mean the same thing under two names, and a bare `tamano` does not say it is in bytes. I'm renaming the fields on `Pista` to `nombreArchivo` and `tamanoBytes`. I'm also turning the duplicate search into an extension on `Estado`, so the call reads as a question asked of the state.

In the importer, only the named arguments and the call shape change. The temporary `Estado` that merges the saved tracks with the ones just imported stays as it is. Other places that use `Pista` or `buscarDuplicado`, probably serialization in the state store and the list UI, probably need the same renames. The on-disk JSON keys need a look, so that saved libraries still load. The new tests build `Pista` positionally and go through `AlmacenEstado`, so they should pin down that a saved state loads again.